Some screens refresh the user's info by calling RequestUtils.refreshUserInfo or RequestUtils.refreshUserInfoFlags with seven arguments, but RequestUtils has no methods by those names. Those calls need to compile and do exactly what refreshUserInfoWithOptions does today, so the screens work without being rewritten.

RequestUtils already has refreshUserInfoWithOptions. It takes a context plus six booleans: checkLevel, an unused flag, refreshBagGifts, refreshFavStars and two more unused flags. It then hands checkLevel, refreshBagGifts and refreshFavStars to refreshUserInfoWithFlags. The screens use two other names with the same parameter list. The simplest fix is two thin static methods that pass every argument through unchanged. I won't rename refreshUserInfoWithOptions or change its callers, because existing code depends on it. I also won't touch refreshUserInfoWithFlags, which has a different three-boolean meaning (requestStar, requestAd, requestfans). Delegating keeps one real code path, so the aliases can't drift from it.

Argument order is the main risk. The unused flags sit in positions two, five and six, so a swapped position would quietly send the wrong flag as refreshBagGifts or refreshFavStars. A test should call each new name with distinct flag patterns and check that the resulting request matches a call to refreshUserInfoWithOptions with the same arguments. Other helper classes are getting similar alias methods, and callers of those still need a check.